The validator orders versions wrongly when a pre-release is involved. A changelog that lists 1.0.1 above 1.0.1-rc1 is rejected, even though the release is newer than its release candidate. The reverse order is accepted, though it should be flagged. Pre-releases should rank below the release they lead up to.

Separately, when the language is "all", the "Invalid section" error should list the allowed section names in a fixed order: English first, then German. Today the order can vary between runs, so the message is unstable and hard to test exactly.

Right now `compareVersions` splits both strings on any of `.`, `+` or `-` and compares the pieces position by position. A missing piece counts as "0". For 1.0.1 against 1.0.1-rc1 the first three pieces match, and then "0" is compared with "rc1". Nothing treats the suffix as a pre-release marker, so rc1 is probably taken as higher than the bare release. The newest-first check then complains about the correct order and accepts the wrong one.

I want to split each version once, at the first `+` or `-`, into a core and an optional suffix. The cores are compared with the existing piece-by-piece logic. I'll move that logic into a `compareParts` helper so both the core and the suffix can use it. If the cores differ, that decides the result. If only one side has a suffix, that side is lower, which is `split2.length - split1.length`. If both have suffixes, the suffixes are compared piece by piece with the same helper, so rc2 still sorts above rc1 and numeric pieces still compare as numbers. Keeping the numeric handling in one place is simpler than adding special cases to the flat loop. The existing test where 1.10.0 is higher than 1.9.0 has no suffix, so it should still pass.

For the section names, `Map.of` gives no fixed iteration order. The "all" message probably gathers the lists by walking `SECTION_NAMES`, so the English and German names can come out in either order. A `LinkedHashMap` filled in a static block keeps insertion order: "en" first, then "de". The map is private and probably only read after the class is set up, so losing the immutability of `Map.of` costs little. That still needs a quick check.

The tests should check several things. A changelog with 1.0.1 above 1.0.1-rc1 should validate cleanly. The reverse order should give exactly "Version 1.0.1 must be lower than 1.0.1-rc1". The "all" language error should be compared as a full string, with English names before German ones, instead of only counting errors.